The phone-side wearable listener service still extends, overrides and calls Play Services Wearable classes and methods with unclear one-letter names (the base class `r`, callbacks `a(...)`, the client builder `c_2.a_2`, data-map setters `a`/`b`/`c`). These do not match the published library API, so the service probably does not build or hook into the wearable framework. It should use the public Wearable and GoogleApiClient API so that watch messages ("/mensajes", "/start", "/sincro") are handled again and forecast and sync data reach the watch. Paths, keys and value types must stay exactly as they are.

Today the service extends `com.google.android.gms.wearable.r` and implements `Observer`. It overrides two methods, both named `a`: one takes an `l` and checks `messageEvent.a()` against "/mensajes", "/start" and "/sincro". The other takes a `g_2` and has an empty body. In `onCreate` it builds `apiClient` through `c_2.a_2(this).a(q.l).b()` and then calls `apiClient.b()`. What each of these names means is unclear from the names alone. I can only read it from how each one is used, and none of them is a name the wearable library documents. So the `@Override` annotations probably do not match real framework callbacks, and the calls probably do not resolve.

The fix is to rename each use to the public API while keeping behavior the same, and I work out the mapping from context. The base class becomes `WearableListenerService`. The message callback becomes `onMessageReceived(MessageEvent)`, with `getPath()` replacing `a()` and `getData()` replacing `b()`. The empty data callback becomes `onDataChanged(DataEventBuffer)`. The client is built with `GoogleApiClient.Builder(this).addApi(Wearable.API).build()` and then `connect()`. `PutDataMapRequest.a(path)` becomes `create`, `a()` on the request becomes `getDataMap()`, `b()` becomes `asPutDataRequest()`, and `g()` on the data request becomes `setUrgent()`. The put goes through `Wearable.DataApi.putDataItem`, and its result callback becomes `ResultCallback<DataApi.DataItemResult>` with `onResult`. The status checks `b().d()` and `b().e()` become `getStatus().isSuccess()` and `getStatusCode()`. The `dataMaps` field type and the per-locality map become `DataMap`.

The data-map setters need the most care, because one short name covers several types. `b` is always given an `ArrayList<Integer>` (symbols, wind symbols, live flags, rain symbols, locality ids, fog flags, `simbolo_dia`, `localidades_sincro`), so it maps to `putIntegerArrayList`. `c` is given string lists (names, temperatures, wind, rain, next-rain times, `dia_semana`, daily max/min), so it maps to `putStringArrayList`. `a` is overloaded: with `System.currentTimeMillis()` it is `putLong`, with the language string it is `putString`, and with `dataMaps` it is `putDataMapArrayList`. If I pick the wrong one, the watch reads a key with a type it does not expect. So every key keeps its name and its type.

I could also move to the newer client classes instead of `GoogleApiClient` and `DataApi`. That would change connection handling and the shape of the callbacks, which is a behavior change and not a rename. I keep the existing model so the service still does exactly what it did. The "count" timestamp that makes each payload distinct, the urgent flag, and failures that are only logged with no retry all stay as they are. Decoding the `/start` payload with `new String(...)` in the default charset and then `Integer.valueOf` is also untouched.

Other code probably needs a look. The watch module and any other class that reads or writes these data maps may use the same unclear names. The build dependencies must provide the named Play Services classes. The parallel-list fields and `update()` depend on these types too. The surrounding migration to androidx and `AjustesApp.getInstance` in other screens suggests a wider cleanup, and `preferences` here already uses `getInstance`.

A test should check that the "/actual2" map carries every key with the expected list type, plus `idioma` as a string, `data_map` as a DataMap list and `count` as a long. It should check that each per-locality DataMap has the four daily keys. It should check that "/movil_sincro" holds `localidades_sincro` as integers. And it should check that the path dispatch still sends "/start", "/sincro" and "/mensajes" to their own branches.